The tailor map class and the tailor property base class are confusing to read. Parameter and local names mislead: an `it` that is a graph object table, a parameter named `List` that shadows the type, a local called `graphObject` that holds a property, and an underscore-suffixed `id_`. Redundant casts add noise. I want these cleaned up so the code reads clearly, with no change in behavior.

In the tailor map, `write` takes its `TSGraphObjectTable` as `it`. Elsewhere in the class, `it` is the name for iterators, so `item.write(it, writer)` reads like it passes an iterator. I rename it to `table` in the signature, the javadoc and the call. `findByNameKey` has a parameter named `List`, which shadows the `List` type inside the method, so it becomes `list`. The cast on the result of `getTailorPropertyList` is probably redundant, since the result is assigned straight to a `List`. I should confirm that method's return type before dropping the cast. In the remove loop, the comparison casts `it.next()` to `TSTailorProperty` before comparing with `item`. The comment calls that a pointer comparison, and reference equality does not need the cast, so I drop it.

In the property base class, `clone` names its result `graphObject` although it is a property, so I rename it `property`. `setID` takes `id_`, which I rename to `id` and assign through `this.id`. That shadowing is deliberate and harmless. All of this is naming and casts only. Parameter names are not part of Java's binary interface, so callers need no changes. No test should change behavior: existing tests for write, add, remove and clone should pass as they are, still writing nothing for an empty or trivial map.